On the change-binding screen of the safety settings, typing a single space into the input fields is sometimes not blocked, even though single newlines are. Also, the verification countdown keeps running after the user leaves the screen. Both should behave properly.

The InputFilter is meant to drop input that is exactly one space or exactly one newline. The newline check calls toString() before contentEquals, but the space check calls source.equals(" ") on the raw CharSequence. The keyboard often hands the filter a SpannableStringBuilder or another non-String CharSequence, and equals on such an object against a String literal is false even when the text matches. So a typed space slips through. I'll make both checks convert with toString().contentEquals, so the result depends only on the characters. A test should feed the filter a single space wrapped in a SpannableString and expect "", pass a longer string containing a space unchanged (null), and do the same for "\n".

Separately, mCountDownTimer is never cancelled when the activity goes away, so its callbacks can probably still fire against a destroyed activity. I'll cancel it in onDestroy before calling super. I still need to check where mCountDownTimer is assigned, to confirm it can't be null by the time onDestroy runs.